The bean info's decoding-error event set leaves out `actionErrorCalled`. Builder and introspection tools therefore do not list that listener method and cannot wire a handler to it. They should offer it alongside `invalidFilename`, `invalidInputStream` and the other decoding-error callbacks.

`decodingErrorEventSetDescriptor` builds its `EventSetDescriptor` from a fixed `methodNames` array. The array holds `invalidFilename`, `invalidInputStream`, `inputFileError`, `doubleInputStream`, `invalidFileFormat`, `invalidInputURL` and `invalidInputArray`, and only those become listener methods of the set. `actionErrorCalled` is probably a callback on `DecodingErrorListener` that is missing from this list, so introspection never reports it. I need to confirm it is declared there with exactly one parameter. The comment says the descriptor constructor throws otherwise, which would make the whole event set unavailable rather than just one method.

The fix is simply to add the name to the list. I put it first, before `invalidFilename`, and the rest keep their order. Deriving the names from the interface by reflection would also work, but the hand-kept list is how this method already works. A test should introspect the bean and check that the decoding-error event set exists. It should also check that its listener methods include `actionErrorCalled` together with the existing seven.